Two bugs in MapboxCircle. Calling setMap with the map the circle is already on creates a second set of annotations on top of the old ones, so duplicates pile up. Calling setVisible(false) hides only the outline, and the filled body stays drawn. Re-attaching should leave exactly one circle on the map, and hiding should hide the whole circle.

In setMap, the non-null branch detaches first only when mMap is non-null and differs from the new map. When the circle is re-attached to the map it is already on, the code takes the else branch and creates new annotations without deleting the existing ones. I'll drop the `mMap != map` condition so that any attach while a map is set goes through setMap(null) and then recurses. That costs one extra teardown when the map is the same, but it keeps a single cleanup path instead of a separate same-map case. The recursion terminates because setMap(null) clears mMap, presumably, so that still needs a look.

In setVisible, the stroke width already drops to 0 when hidden. Fill opacity, though, is always taken from Color.alpha(mFillColor), so the fill never hides. I'll set it to 0 when hidden and to alpha/255 when shown. Tests should cover three things: re-attaching to the same map leaves exactly one fill and one stroke annotation; hiding zeroes both stroke width and fill opacity; showing restores both.